The cache management screen ("缓存管理") no longer builds against the reworked base framework and shared libraries. Its item holder, list sink, option dialog, base activity and message event classes now live in new packages under new names. The fragment lifecycle hooks have been renamed, the request builder and message event fields are different, and background list loading should use RxJava's Single. The screen needs to compile again and behave as before: list cached downloads, delete one after a long press and confirmation, and keep reacting to download progress while it is open.

Today CacheManagerFragment is written against the old framework. It builds its EventSink in onInitView(Bundle) and attaches it to the content view in onViewCreated(Bundle, View, int). It sets the title with setTitle2. It overrides onAttachListeners to register its DownloadStoreObserver with DownloadManager. It reads a cache that is not yet loaded through an unclear chain (n6.b_2, m, f, h) feeding a ListConsumer. It deletes entries through Request.RequestBuilder and RequestManager.execute. The base classes and helpers it depends on have moved or been renamed, so every one of those calls needs a look.

Most of the work is mechanical renaming. ItemHolder moves to item, and EventSink and MessageEvent move to event. DialogUtils becomes option.OptionDialog, and BaseActivity becomes base.BaseFragmentActivity, which getBaseActivity now returns. The request builder is now Request.Builder, with key, event, sync and params in place of action, requestCode, step and args, and it is sent with submit. On the event side, code becomes what and getData becomes getArg. The cache exposes loaded and resources in place of needsLoad and cachedResources. I need to check that the flag keeps the meaning the surrounding condition expects, because the branch picks between the in-memory list and a fresh read. The action string "web_resource_db_operate_action" and code 289 must stay paired between the submit call and onMessageEvent, or the loading dialog never closes.

The lifecycle split changes. The old onInitView(Bundle) becomes onPrepare, and the old onViewCreated becomes onInitView with the view arguments. The ordering comment still holds: the adapter is created in onPrepare and attached in onInitView. onAttachListeners is no longer a framework hook, so the @Override has to go. If nothing calls it, the observer never registers, so I call it myself at the end of onInitView, right after attachView. AResourceFoundFragment gets the same treatment so both screens register the same way. onDestroyView still handles teardown, and I should confirm it unregisters what onAttachListeners adds.

For the background read I use the RxJava Single directly: Single.create on the CacheSource, subscribeOn Schedulers.io(), observeOn TalneNoCache.MAIN_THREAD, then subscribe with the existing ListConsumer. That keeps the file read off the UI thread and delivers the callback where the adapter can be touched. That presumes CacheSource and ListConsumer fit RxJava's source and consumer interfaces, which I still need to confirm. The new ResourceItemHolder uses the same Single and scheduler types, so both screens stay consistent.

The long-press handler builds a CacheDeleteListener from the anonymous holder factory. If that listener needs the owning fragment to reach onButtonClick, a plain anonymous ItemCallback gives it no typed way to get there. So I give the factory a small abstract inner class, CacheEventListener, which implements EventSink.ItemCallback<HlsDownloadTask> and exposes the fragment as a final field. The other option is to pass the fragment as a second argument to CacheDeleteListener, but that changes its constructor for every caller. selectedItem is still overwritten by a second long press before confirmation, and the entry removed on result 1 still comes from the event argument, not from selectedItem.

A test should show several things. Opening the screen registers the DownloadStoreObserver exactly once. A cache that still needs reading is read off the main thread and reaches the list on the main thread. Confirming a delete sends a request with key "web_resource_db_operate_action" and event 289. A matching event dismisses the loading dialog whatever its result, and only result 1 removes the item and refreshes the list.